Zoomed images sometimes show blank or stale regions that never fill in. The drawable can decide the screen is "filled" while some tiles still have no bitmap. It then drops the older-scale tiles covering those gaps, starts prefetching early, and records a misleading fill time in the debug stats. Tiles are also cut using the previous tile size right after the view size changes. A tile whose decode fails is never retried. Tiles should be dropped, prefetched and timed only once every visible tile is really drawn, and failed tiles should be requested again on a later draw.

In `draw`, the code decides whether the screen is filled by checking whether `queueEnqueueAllowance` is still 4. That only tells me that no missing tile went down the queueing branch. A missing tile can also skip that branch, probably because it is already in flight or for some other guard there. In that case the allowance stays at 4 even though the tile has no bitmap. The code then calls `clearDifferentScaleMap()`, which throws away exactly the older-scale tiles that `drawDifferentScaleTiles` was using to cover the hole. It also starts `prefetchTiles` and has `perfStats.markFilled` log a fill time that is wrong.

The fix is to track the real condition. I add a boolean that starts true and is set false in the else branch, which is the branch taken whenever a grid tile has no bitmap at this scale. All three consumers switch to that flag: clearing the other-scale map, prefetch, and the debug timing. I do not try to infer the state from the allowance counter at all, because the counter exists to throttle enqueueing and only loosely relates to coverage. The comment and the `ScaleStats` doc change so they describe "every tile present" and not "queued nothing".

In the method that takes `viewRect` and `visibleRect`, `scaledTileSize` is computed from `tileSize` before `updateTileSize()` runs. The comment there already says that `updateTileSize` reads `viewRect`, and it is called only after `viewRect` is stored at the end. So on the first call, or after a resize, the grid is built with the old tile size. I move the store of `viewRect` and the `updateTileSize()` call ahead of the `scaledTileSize` computation. Storing early would break the later "view changed" check that creates or resizes `lruCache`. To avoid that, I record `viewRectChanged` before calling `set` and use it in that check. The cache logic itself, `getCacheCount()` and `submitDecodeTasks()` are otherwise unchanged. I still need to check whether anything between the two points reads the old `this.viewRect`.

In the decode task, the key is added to `decodingTiles` before `decodeTile`. If decoding returns null, nothing appears to remove it, so the tile looks as if it is still decoding and is probably never enqueued again. I remove the key when the bitmap is null so a later draw can retry. This matters more now, because a permanently missing tile would also keep the new flag false forever, so prefetch and the clearing of other-scale tiles would never happen. The success path and the destroyed-recycle path keep their existing handling.

Tests should cover several cases. A draw where some grid tiles lack bitmaps but nothing is enqueued must keep the different-scale tiles and must not prefetch. A draw with every tile present must clear them and, when enabled, prefetch. After changing the view size, the first grid must use the new tile size. A decode that returns null must leave the key out of `decodingTiles`, so the tile is enqueued again on the next draw.